The auto-backup prompt dialog fragment does not build against the androidx fragment library. It calls methods with unclear single-letter names, such as h(), i() and b() on the fragment manager and transaction, that are not part of the public DialogFragment, FragmentManager or FragmentTransaction API. The dialog must build and behave as intended. Both buttons should run the confirm callback and then close the dialog, the window should be centred and not close on an outside tap, and show() should add the fragment under its tag.

Both button branches in the click listener end with h(). The cancel branch first saves autobackup_is_open_data as false and calls confirmListener.onConfirm() when it is set. configureWindow() takes the window through i(), sets gravity, padding, a transparent background and a width of at least 360dp or half the screen, calls setCanceledOnTouchOutside(false) and attaches a key listener. The overridden show() opens a transaction with manager.b() and commits it with ft.b(). From how they are used, h() is probably dismiss(), i() is probably getDialog(), manager.b() is probably beginTransaction() and ft.b() is probably commit(). None of these short names resolve against the public androidx API, so the class cannot compile.

I will switch each call to the public method that matches its use and leave the logic alone. I could add wrappers or aliases with the short names, but that would hide the intent and leave the code depending on names the library does not document. I keep show() as a plain add followed by commit() rather than commitAllowingStateLoss(), so its behaviour does not change. getDialog() can return null before the dialog is created, so configureWindow() should only be called once the dialog exists. Its call site still needs a look.

The sibling dialogs, including TestModeDialogFragment, DownloadTipDialog, QueryFragment and AdministrativeDivision, use i() and other short names and need similar renames to build. A test should check that pressing either button calls onConfirm once and closes the fragment, and that cancel leaves autobackup_is_open_data false. It should also check that an outside tap does not close the dialog and that show() adds the fragment under the given tag.